Role handling in the room code relies on bare numbers: 2 means a normal participant and 3 means a viewer. These numbers appear in the room manager, the peer logic and the role label helper. A reader has to know the mapping by heart, and a mistyped number would still compile. The role values should have readable names on PIiRoom, with behaviour left exactly as it is today.

Today RealRoomManager's failure paths call changeRole(3) to drop back to viewer. Its changeRole(int) computes play as role == 3 and builds a transcoder when role == 2. RoomPeer does the same kind of thing. It compares against 2 and 3 to decide whether to build a transcoder, whether to join as a viewer, and whether to check group-chat capability. It also rejects anything that is neither 2 nor 3 and resets the role to 3 on failure. Labels.roleLabel maps 3 to the audience label. All of these must stay in step, and the only links between them are comments such as "2: normal, 3: viewer".

I'll reference named constants, PIiRoom.ROLE_NORMAL and PIiRoom.ROLE_VIEWER, everywhere. PIiRoom is already the public entry point, so the names sit where callers of changeRole would look, and Labels only needs to import it. They must keep the values 2 and 3, because the ints go to the server path and to callers' existing arguments. I'm not switching to an enum, since that would change the public changeRole(int) signature. The comments that mention "role 3" or "role 2" get reworded in RoomPeer and Labels. In RealRoomManager's changeRole, the comment still says "Role 3" and "Role 2", and I'll leave it as it is. A test should check the constant values. It should also check that changeRole(ROLE_VIEWER) sets play on every room and that changeRole(ROLE_NORMAL) calls createTranscoder, along with the label for each role.